Across the codebase, results of Lookup.lookup(SomeClass.class) are still wrapped in explicit casts to the same type, even though the generic lookup already returns that type. These redundant casts add noise and cause warnings. Clean them up everywhere without changing any behaviour.

In CueStackNode, two places fetch cookies from the node's lookup and cast the result. One is the transferable's CueStackIdCookie field. The other is the OpenProjectCookie used before duplicating. The same pattern appears in the file selector panels, the connection manager, the cue stack entry delete action and the timecode provider panel. Lookup.lookup(Class<T>) is generic and already returns T, so each cast to the same class does nothing. I drop the casts and keep the call and the assigned variable type as they are. Behaviour stays the same, including every null check and the warning logged when there is no OpenProjectCookie.

I am not going to add null guards where code already dereferences without one, such as the refresh cookie in AbstractServerFileSelectorPanel. That is a separate concern, and this cleanup should stay behaviour-neutral. There is nothing new to test. It is enough that everything compiles with no cast warnings and existing tests still pass. I still need to check the other modules for any remaining casts of the same kind.